The search results page re-reads the engine's XML answer every time it asks for its results or its facet categories, and during one render those bindings can be pulled many times. Large answers are parsed over and over, which slows the page. The answer should be read once and shared by the results list and the facet list until the answer changes. What is shown must stay the same.

Right now results() and categories() each build a new IQXMLParser and call parseRawXML on iqxml.getXML() with the session's editing context, active site, the localized "RELEVANCY" label and the active locale. WebObjects may evaluate a binding several times per request-response cycle, so the same string gets parsed again and again. The two calls differ only in the last boolean: results() passes false and categories() passes true. I plan to keep one parser on the component. It is rebuilt only when the XML differs from the last XML parsed, compared with Objects.equals so a null answer still works. Both methods then read from that parser.

To share one parser I have to choose one flag, and it has to be true, because facet categories need it. What I still need to check in IQXMLParser is whether passing true changes getResults() in any way, such as order, relevancy labels or filtering. If it does, I would need two cached parsers instead of one. The cache is keyed only on the XML, not on the site, locale or editing context. That is probably fine inside one component instance, but switching locale without a new answer is worth a look. A test should check that repeated calls with the same XML parse only once and return the same results as before. It should also check that new XML triggers a fresh parse and that null XML does not throw.